The like toggle has fallen out of step with the reworked API client. It still reads like counters through an accessor that other code no longer uses, and it dispatches work and calls the like sync through older call forms. Other parts of the app now write counters through getAchievements() on the API client, for example when trends load or a photo status comes back. Like counts on the toggle and in the static render and count helpers should come from that same store. Toggling should also keep ignoring taps until its callbacks have run.

Today the constructor and both static helpers, the one that renders the icon and text and getDisplayCount, take the Counter from getCounters().getCounter(key). Elsewhere counters are now stored with getAchievements().putCounter, as in TrendStore and PhotoStatusCallback. So I read them back through getAchievements().getCounter(key) in all three places. That way the toggle sees the counts those loaders cached, and not a separate or stale store. Whether getCounter on achievements creates an entry for an unknown key, as the old one probably did, still needs a look.

The toggle completion goes through getTasks().post with a lambda that returns Unit.INSTANCE. I move it to execute with a plain lambda that returns nothing. The body keeps its order: onToggled.invoke(liked), then the KeyEntry event, then busy = false. Taps that come before the callbacks run are still ignored. The like sync now goes through LikeRequester.sync$default with mask 4 and a trailing null. As the comment there says, this makes sync use its own default for the count, so the 0 passed is dropped. I call syncClient.getHistory().sync(target, true, 0, callback) directly, which really sends 0. That is a real change, and I think it is right: a brand-new like has no server count yet. I still need to check that the default sync used before was not something the server relies on.

Tests should pin down three things. After a trend loads, getDisplayCount for its key reflects the cached counter. A successful sync increments counter.getLike() and then runs the action. A second tap while busy is true does nothing until the posted callbacks clear it. I should also grep for other callers of getCounters() and of sync$default, which probably need the same update.